If the MQTT manager initialises before anyone is signed in, its first connection attempt is refused and it stays disconnected even after a user signs in and the network comes back. The manager should retry when connectivity returns and end up connected, without needing the app restarted.

The existing tests in HetMqttManagerTest show the refusal path: after init, an event arrives and isConnected stays false. After that, nothing seems to make the manager try again. Probably it only connects once, from init, so a refusal caused by the missing account is final until the process restarts. The trigger I want is the connectivity-change broadcast. A timer-based retry would also work but would poll needlessly. The broadcast is a clear signal, and Robolectric lets a test fire it directly. Whether the manager already registers a receiver in init, and whether it guards against reconnecting while already connected, still needs a look.

The test should pin the whole sequence. It initialises the manager and waits for the first event. It asserts the manager is disconnected, then signs in a fresh account, sends CONNECTIVITY_ACTION, and waits until isConnected becomes true. The fresh account name avoids clashes with the other tests.